The media download helper no longer fits the current download manager and app utilities. It still calls the old task lookup, key, cancel and status names. It registers and removes LiveData observers through unclear single-letter methods. It also depends on the naming-prefix and joint modules, and on the old storage-directory helpers.

I want the helper moved onto the current APIs with its behaviour unchanged:

- A cached download is reused when it succeeded and its file still exists.
- Otherwise a new download starts in app storage, with the internal directory as fallback.
- The caller gets the file path, or null on failure.
- A failed task is removed.

Today `downloadMediaFile` first looks up an existing task. It builds a key from `DownloadUrl(url)` with `taskKeyOf` and asks `DownloadManager2.queryTask`. If the returned `TaskInfo` has `status == "SUCCESS"` and `FileCopier.getFilePath` points at a file that exists, it resumes with `saveDir` plus separator plus `fileName`. Otherwise it builds a name from `NamePrefixProvider.prefix()` and the time in seconds. It picks `externalDirOrNull`, or `internalDir` as fallback, creates the directory through `AppUtils.makeDirs` with `JointHolder.current()`, and launches an `HttpTaskParam`. An observer then goes onto the task's LiveData through `g`, and on a final state it is taken off through `k`. Failed tasks are cancelled through `cancelTask(taskId, true)`.

The problem is that these names belong to interfaces that have moved on. The download manager now exposes `loadDownloadInfo` and `deleteTask`. The service builds keys with `createKey`, and `TaskInfo` carries `state`, `fileDir` and `taskKey`. The logger is reached through `AppLogger.backend`. The LiveData calls `g` and `k` are unclear. What they actually do is register an observer forever and remove it, so I use `observeForever` and `removeObserver`, which say that directly. The single-argument `DownloadUrl(url)` call also relies on a one-argument constructor, which the broader change provides.

For storage I use the context's `getDownloadDir()` and fall back to `filesDir` when it returns null. That keeps the external-first, internal-second rule. Directory creation goes through `StorageHelper.ensureDirectory` with the app context, so I no longer need a joint handle here.

The file-name prefix comes from a private constant instead of `NamePrefixProvider`. That drops the last dependency on the naming module. The shape stays prefix, then seconds, then suffix. I could have kept injecting a prefix provider, but nothing else in this helper needs configurability, and one fixed value is easier to reason about. This is a visible change in file names, so anything that matches on the old prefix probably needs a look.

The control flow should not move:

- The empty-URL check still runs only after the cache lookup. An empty URL with a cached hit still returns a path, and a miss still throws `IllegalStateException` to the caller.
- A reused task still gets an observer. The `continuation.isCompleted` guard stays, so a second resume cannot happen.
- `pendingTasks` is now keyed by `taskKey` instead of `taskId`. A repeated call for the same task still replaces the stored observer.
- On success, the resumed path still comes from the outer `taskInfo`, not from the update.
- On error, the caller gets null before `deleteTask` runs with the flag set to true.
- A null result from `launchTask` still resumes null and returns early.

I should also confirm that `deleteTask`'s boolean means the same as the old cancel flag. That flag probably controls removing the file, and I want to verify it.

Tests should pin down the following:

- A cached SUCCESS task whose file exists resolves to `fileDir`, separator, `fileName`, without launching a task.
- A cached SUCCESS whose file is gone launches a new task.
- An update with state SUCCESS removes the observer from the LiveData and from `pendingTasks`, then resolves the path.
- An ERROR update resolves null and calls `deleteTask` with true.
- A null launch result resolves null.
- The generated name starts with the fixed prefix and ends with the type's suffix.
- An empty URL on a cache miss throws.